The hint maps `shortHints` and `longHints` in TemplateViews are declared as raw `Map`. Every caller has to cast to get a String out, and the compiler cannot check keys or values. They should be typed as String-to-String maps so lookups are checked and need no casts.

Right now `shortHints` and `longHints` are public static final raw `Map` fields built with `MapsKt.mapOf` from `Pair` entries. Both use the keys "user", "opt" and "fixed" and hold Chinese label text. The raw type throws away what `mapOf` infers. Java code reading them gets `Object` back, and Kotlin callers probably see a platform type, so the compiler never checks a hint lookup. I'll declare both as `Map<String, String>`, since every key and value is a string literal. The initializers stay as they are, and so does the documented rule that the two maps share the same keys, where a missing key in one still returns null.

This pass also touches typing in other places. In StudioDialogs, `createOptionRow` now collects its label views with `mapTo(ArrayList())` instead of `map`, so that list gets a concrete type. I still need to check callers of the hint maps for casts that are now redundant or that no longer compile. A test should pin down that `shortHints` and `longHints` have identical key sets and that each lookup gives back the expected String.